The nearby autocomplete feature still refers to the search-suggestion model by its old type name, but the model in lanbevio.search.model is now a different type. The exposure tracker for search words has to follow it, together with the controller, the loader and the row binder. Until they all agree, the tracker's type checks no longer match the items the adapter holds, so impressions and exposure keys for suggested POIs are lost. Impressions and clicks on autocomplete suggestions should be reported exactly as before, using the poi id as the exposure key and the POI name as the word.

Today SearchWordExposureTracker is written entirely against LocalFeedPoiSearch. trackSearchWord and its $default bridge take one as the info argument. The visibility callback pulls the item at a position with CollectionsKt.getOrNull and tracks an impression only when the item is an instance of that type. The key callback returns getPoiId() for matching items, and for anything else it returns the class name, or an empty string when the position is empty. WordSourceTrackBuilder keeps the same type in its $info field. Every check in this file depends on that one type name.

The model has changed. Elsewhere the loader now fetches lists of LocalFeedPoiSearchItem, the binder is typed on it, and the controller registers LocalFeedPoiSearchItem.class with the MultiTypeAdapter. If the tracker stayed on the old type, the instanceof checks would fail for every suggestion the adapter holds. Impressions would then stop, and the key callback would hand back a class name where it should give a poi id. The fix is to switch the tracker to LocalFeedPoiSearchItem everywhere: the import, both trackSearchWord signatures, the two instanceof checks and their casts, and the field and constructor of WordSourceTrackBuilder.

I am renaming the type rather than adding some adapter or wrapper to convert new items back into the old type. The code already dispatches on the item's runtime class in several places, and the controller's click handler passes the item straight to the tracker. A single consistent type keeps those paths simple. I keep the parameter names such as localFeedPoiSearch as they are, since they do not affect behaviour and leaving them keeps the edit narrow. The new type is used through getPoiId, getName, getLatitude, getLongitude and setSearchKey elsewhere. The tracker needs getPoiId here, and probably the name for the word, so I should confirm those accessors exist on it.

The edge cases stay as they are now. A position outside the list yields null, so nothing is tracked and the key is empty. An EmptyPlaceholderItem at a position is not a suggestion, so it is not tracked and its key is its class name. The $default bridge still sets z to true when bit 2 of the mask is set, and the visibility callback passes mask 2, so visible rows stay impressions. The controller's click path still calls trackPoiClick with false, through TrackHelper.

Other files move with this one: the controller, the loader, the binder, and the service interface's return type. The service interface and TrackHelper probably need a look too, in case any still names the old class. A test should put LocalFeedPoiSearchItem instances and a placeholder into the adapter. It should check that the key callback returns the poi id for suggestions, the class name for the placeholder, and an empty string past the end. It should also check that the visibility callback fires exactly one impression per visible suggestion and none for the placeholder.